In the tabbed screens (navigation and category), the activities embedded in the swipeable pager are registered under the same id as each tab's placeholder activity. The two clash, so looking up a tab's real activity by id is unreliable. Each embedded activity needs its own distinct id.

Today each tab uses its titlesEN entry twice. It is the TabHost tag, whose content is an EmptyActivity placeholder, and it is also the id passed to Utils.getDecorView when the real titleCls activity is started for the pager. If the TabHost runs its content through the same LocalActivityManager, which is probably the case here, then the placeholder and the real activity compete for one id. One can replace the other, and manager.getActivity(titlesEN[i]) may not return the class we expect. I will keep titlesEN as the tab tag and placeholder id, and give the embedded activity titleCls[i].getName() as its id. That id is already unique per tab and needs no extra array.

I could add a suffix to titlesEN instead, but the class name is simpler and tests can use it directly. CategoryActivity has the same pattern, so it needs the same fix and the same update to its doc comment. The doc comment in NavigatationActivity should say which id is which. The one case I need to check is that no screen lists the same class twice in titleCls, because that would bring back a collision.

CategoryActivityTest currently looks up "car_special". It should look up CategorySoftActivity.class.getName() and assert that it gets a CategorySoftActivity instance, which pins the new id scheme.